Null checks in the app-list loader, and in the other classes it shares them with, go through a helper called i9.l_2, with single-letter methods such as e, d, b and a. Nobody reading the code can tell what each call checks, and the argument order (message first, value second) is the reverse of what people expect. I want these checks written with the standard Kotlin runtime null-check and equality calls. Every check and message must stay exactly as it is, so the code is readable and behaves the same. The same treatment should apply across the codebase.

Today AppListLoader guards its values with calls into i9.l_2. The constructor calls l_2.e("context", application). After building each launcher and category intent, after queryIntentActivities, and after toLowerCase and getPackageName, it calls l_2.d with a label such as "addCategory(...)" or "packageName" followed by the value. Before using the resolved list and the label it calls a bare l_2.b. The other classes that change alongside also use l_2.a to compare package names. The logic around these calls is clear and well commented, but the guard calls themselves are opaque. The name l_2 is unclear, and the method letters carry no meaning. Someone maintaining the loader has to open the helper to learn that e checks a parameter, d checks an expression result, b is a plain not-null assertion and a is a null-tolerant equality.

The Kotlin runtime is already on the classpath, because this file uses kotlin.collections.SetsKt.emptySet for the empty intent-category set. So the obvious fix is to call kotlin.jvm.internal.Intrinsics directly. e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, b becomes checkNotNull, and a becomes areEqual. I could instead rename l_2 and its methods to something readable, but that keeps a private copy of behaviour the standard library already provides. I could also drop the checks altogether, but that would change when and how failures surface. Some of these values come from the platform, such as the queryIntentActivities result, activityInfo.packageName and activityInfo.name. Removing the checks would move any failure to a later point, and I don't want a readability cleanup to change behaviour.

The one real trap is argument order. The l_2 calls take the message first and the value second, while the Intrinsics calls take the value first and the message second. Every call has to be swapped carefully, and the message strings have to carry over exactly. That includes "context", "packageName", "name", "toLowerCase(...)", "addCategory(...)", "queryIntentActivities(...)" and "getPackageName(...)". The lookupPackageName and installPackageName checks keep the label "packageName" rather than their local variable names, because that is what they check today. The bare b calls on resolved and label take no message, and checkNotNull with a single argument matches that.

I also need to confirm that the l_2 methods really have the same semantics as their Intrinsics counterparts. I expect each to throw on null and do nothing otherwise, and a to treat two nulls as equal. That still needs a look at the helper before I swap anything. If one of them throws a different exception type, or builds its message differently, callers or tests that catch it could notice.

The same rewrite applies to the other classes that call l_2: IntentLauncher, SettingsLauncher and MapController, plus any further ones. Where a class imports i9.l_2 and uses the short form, the import has to go once no uses remain. After that I should search the project for any remaining references to i9.l_2. If nothing is left, the helper may be removable, but that is a separate decision once I know nothing else depends on it.

For tests, I want to pin down the following. Constructing AppListLoader with a null application still fails at the constructor, and the message still names "context". With a fake package manager that returns normal launcher and category results, the loaded entries are identical before and after the change: same labels, categories, install times and ordering. A category query that throws is still skipped rather than aborting the load. The equality-based checks elsewhere, such as the default-launcher comparison when the resolved activity is null, still return false rather than throwing.